The size text in the download list adapters is computed with explicit casts that add nothing, and in one adapter the kilobyte value is named as if it were progress. This misleads readers. The code should read clearly with the displayed text unchanged.

In the downloading adapter, both branches of the NaN check build the progress label by passing `(double) fileLength / 1024.0` to `formatBytes`. The cast is redundant. Dividing by the double literal `1024.0` already promotes `fileLength` to double, so the expression yields the same value without it. The sibling download adapter has the same cast on `getFileLength()` and stores the result in `fProgress`. That name suggests a progress fraction, but the value is really the file length in kilobytes, which is what its comment says `formatBytes` expects. Both files should change together so the two adapters stay consistent.

I will drop the casts and rename `fProgress` to `fileLengthKb`. I will not touch `formatBytes` or the percent logic, because this is only a readability cleanup. The rendered text must stay exactly the same. A test should pin the label for a known length. The existing comment's example is 2,097,152 bytes, which should still show "2.00MB".